The time range input still relies on the old time and duration helper packages, which the project is moving away from in favour of the core date-time and value helpers. The input should keep its behaviour on the core helpers: fall back to the rounding preference's default when the duration text is missing or unreadable, and use the current time when no upper limit is set. Screens also need to lay out each end of a range on its own, as a single date/time picker row that matches the rest of the form fields.

Today TimeRangeInput imports DurationUtils and TimeUtils from app.time. It computes durationMillis with DurationUtils.parseDurationMillis(durationText, roundingPref.defaultValue), falling back to the rounding default. Its effects clamp the start and end into minTime..maxTime. When maxTime is null, they fill the end with TimeUtils.nowString(). The file already imports app.core.DateTimeHelper, so the core helpers are available. The least disruptive move is to import DateTimeHelper as TimeUtils and ValueUtils as DurationUtils, so the call sites keep their names and only their signatures change.

Those signatures probably differ. The value helper's parseDurationMillis likely takes strings, so I pass durationText.orEmpty() and roundingPref.defaultValue.toString(). A null or empty text then reaches the parser as an empty string and should land on the default, not throw. That fallback is the main thing a test should pin down, along with an unparseable text. The current-time call becomes TimeUtils.now(). I still need to check that it returns the same string format that endDateTime.value and the date comparisons expect. A test should cover both null-maxTime branches: a range wider than the duration, and a range that is not.

For per-end layout I'm adding a small composable that wraps DatePickerField. It passes the form field, user settings, enabled state and accent colour, and forwards vertical alignment and spacing to DatePickerField's verticalAlignment and elevation, which now feed the layout's alignment and spacing. The row itself does not clamp anything. minTime and maxTime are accepted but unused, and the doc comment says TimeRangeInput's effects keep the value in range. Before callers rely on it, I want to recheck the showLabels-to-showTime mapping and the unused limits.